On the signed-in settings screen, pressing Back on a page opened over a tab does not return to the page underneath. This covers the tariff description opened from the tariff tab and a roaming country opened from the roaming list. Instead, Back leaves the tabs or closes the screen. After returning from a roaming country, the roaming tab strip should also be visible again. Back should close the page on top and leave the user where they were, with the tab content and tab strip showing and the activity still open. Losing one's place in settings this way is confusing.

Right now the swipe-back activity decides whether Back may navigate inside the screen with navigationState(). That check only counts two back stacks: the activity's supportFragmentManager and the child back stack of the primaryNavigationFragment. The tariff description and the roaming country page sit deeper than that. They live inside the child fragment managers of fragments hosted by the settings view pager. So the check probably reports nothing to pop, and Back falls through to leaving the screen.

I don't want to make the stack-counting heuristic dig deeper into the fragment tree. Instead I'll ask the onBackPressedDispatcher whether any callback is enabled. Each BindingFragment already registers a backCallback, so the dispatcher is the place that knows whether something on screen wants Back. BindingFragment.handleBackPress then needs to pop its own childFragmentManager first and return if a page was taken off. Only when nothing was popped should it disable the callback and forward Back as it does today.

There is a catch with the pager. All the settings pages are resumed, so every page's callback could be enabled, and the wrong page might take Back. To fix that, SettingsPagerAdapter should pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the page in view is resumed and only its handler is live. I still need to check that FragmentPagerAdapterBase forwards that behaviour to its base. I also need to confirm that the callbacks are tied to the fragment's resumed state.

For the roaming case, RoamingSettingsFragment2 hides the parent's tabLayoutOptions after committing the country page. Nothing shows the strip again when the page is popped. I'll record whether the strip was visible before hiding it. Then a back stack listener on childFragmentManager, added in onCreate, shows it again when the count drops to zero. It restores only if it was shown, so a strip that was already hidden stays hidden. The listener has to tolerate the parent's binding being gone, hence bindingOrNull and the safe cast. The existing comment notes the hard cast assumes the host is RoamingSettingsFragment; that assumption remains on the navigate path.

The test should sign in and open the tariff tab. It should open the description via moreTariffInfo, press Back, and assert that AboutTariffFragment is gone and moreTariffInfo is shown. Then it should switch the pager to the roaming page and pick the countries tab. It should click a row with textViewName, press Back, and assert that RoamingCountryFragment is gone. The list and tabLayoutOptions should both be shown again, and the activity should not be finishing.